The file-viewer activities carry overrides of getDefaultViewModelCreationExtras that only call the superclass and add nothing. They also pull in an import used only by those overrides. This is dead weight that adds noise and makes readers wonder whether the override matters. The activities should behave exactly as they do now, without it.

ExamplePicViewActivity overrides getDefaultViewModelCreationExtras only to return super.getDefaultViewModelCreationExtras(), and that is the only use of the CreationExtras import. GifViewerActivity has the same override. So does their base class, AbsFileOpenActivity, which makes it redundant twice over in the subclasses. Deleting the override and the import from this activity leaves the behaviour unchanged, because the inherited method is exactly what was being called anyway.

I'm removing it in all three places together so the pattern doesn't survive in the base class and get copied again. I'm not replacing it with a comment or a different hook, because nothing here customises the extras. While in the base class I'll also give the two receivers clearer names, mRevokeReceiver and mNetworkReceiver, and tidy getTime and the extra parentheses. The cleanup needs little testing: the module should compile with the import gone, and the picture and GIF viewers should still open and get their presenters or view models.